Space and whitespace checks on parsed nodes misjudge characters outside the Basic Multilingual Plane. The code point is truncated to 16 bits first, so a supplementary character can be mistaken for an unrelated BMP character. The checks should classify the full code point so that results on non-BMP input are correct.

Right now `isSpace` and `isSpaceOrWhitespace` take `node.getCodePoint()` and cast it to `char` before calling `Character.isSpaceChar` and `Character.isWhitespace`. That cast keeps only the low 16 bits. Any code point above U+FFFF becomes a different BMP value, so the classification describes the wrong character. A supplementary code point whose low bits happen to match a space or whitespace character would be reported as a space or as whitespace. `Character` already has `int` overloads of both methods that handle the full Unicode range, so the fix is to drop the cast and pass the int straight through. There is no need to check for surrogates or write any range logic by hand.

For BMP code points the result stays the same, because the cast changed nothing for them. Other methods that narrow `getCodePoint()` to `char` the same way still need a look and probably need the same fix. A test should check that a supplementary code point whose low 16 bits equal U+0020 is no longer reported as a space or as whitespace, and that ordinary spaces, tabs and newlines are still detected.